Many test classes repeat the same teardown in their @After methods. Each one fetches the application context and unregisters the RequestAPIManager and UtilToolsManager singletons. The copies can drift apart, and adding another manager would mean editing every class. One shared teardown step is wanted so that all tests release the singletons the same way.

Today each @After method, whether named releaseSingletons or tearDown, gets the Context from ApplicationProvider and calls getInstance(app).unregister(app) on RequestAPIManager and UtilToolsManager. The comment above some of them explains why. These managers are process singletons that hold the application context, and every test gets its own application, so a manager left registered would carry a stale context into the next test. The same three lines appear in the purchase-points, request-API, dialog, menu, profile, make-order, location-service and other test classes. Since the tests already pull static helpers like waitFor and logIn from TestSupport, I'll add a static helper there and call it from each teardown.

The helper has to keep the same order and behaviour: it gets the current application context, then unregisters RequestAPIManager, then UtilToolsManager. Where other steps run first, such as home.pause().stop().destroy() in MenuJobsTest or the null-guarded version in MakeOrderFragmentTest, those stay in place before the call. With the calls gone, the manager imports in each class become unused and I'll remove them. The exception is AppSettingActivityTest, which probably still uses UtilToolsManager elsewhere, so I keep that import. The Context and ApplicationProvider imports may still be needed in some classes and need a look. No new test is needed, because the existing suites passing with this teardown is the check.